On the audio player screen every file name is shown cut short with "..." appended, even when it easily fits the width. An empty name probably fails outright rather than showing nothing. Files with no tag can also crash the screen, because the title or author comes back as null and is drawn anyway. Names should only be shortened when they are too wide, and a missing title or author should simply leave its line blank. The overflow alert's dismiss handling also needs to reach this player canvas to move on to the next track.

Right now truncateText unconditionally enters its do/while loop. It removes at least one character and appends "..." whatever the text's width. So a short name like "a.mp3" loses its last letter and gains an ellipsis. An empty string would call substring with -1 and throw. The fix is to guard the loop so it only runs when the text is strictly wider than screenWidth - 20 - 5. Otherwise the text comes back untouched. I keep the existing trimming loop and its condition inside that guard rather than rewriting it. Its stop rule (trim while limit minus ellipsis width is still <= the text width) already leaves room for the "...". A name exactly at the limit width is then returned as is. The doc comment has to change to match.

In the paint path, titleText and authorText come from the MetaDataControl, which gives null for a file without a tag. Graphics.drawString with null probably throws, so I draw each line only when its value is non-null. That leaves a blank row instead of a crash. The current name still goes through truncateText as before.

Separately, DismissListener now holds a PlayerCanvas2, and DismissRunner calls a static advanceTrack on it. So the static playNextTrack here, which just calls canvas.playTrack(true), gets renamed to advanceTrack. I should search for any other callers of the old name before renaming. A test should pin down four cases. A short name is returned unchanged. A name whose width equals the limit is unchanged. An overlong name ends in "..." and its total width fits the limit. An untagged file paints without an exception.